Reusing a CommonBottomSheetDialog.Builder or CommonBottomMenuDialog.Builder to call create() more than once does not give a working second dialog. The later dialog's content and click handlers misbehave, so cancel or menu taps may not reach their listeners. Each create() should produce an independent, fully working dialog, so that one builder can be kept and reused.

In CommonBottomSheetDialog.Builder.create(), when no content view was given, the code inflates comm_dialog_bottom_sheet and assigns it to the builder's own setContent field. A second create() then sees a non-null setContent and handles it as a caller-supplied view. It skips building the title, cancel button and lay_container contents, and hands the new dialog a view that already belongs to the first dialog. The fix is to copy the field into a local variable at the start of create() and inflate into that local, leaving the builder unchanged. I prefer this to resetting the field after use, because a view the caller really supplied must still be used as it is. The menu builder probably has the same fault and needs the same treatment, which I still have to check.

The tests should call create() twice on one builder and then show the second dialog. For the sheet, clicking getBtnCancel() on it must fire the cancel listener. For the menu, clicking the first child of lay_container must fire that menu's listener.